The billing list fields call `startBillingActivity` with bare numbers for the billing type and request code: 0 and 100 for ASP, 2 and 101 for VE, 3 and 115 for MC. The same literals recur across the codebase. A reader can't tell what they mean, and they can easily drift apart. Callers should use named values and keep the current numbers unchanged.

The ASP field passes billing type 0 and request code 100 to `startBillingActivity`, in both the modify button handler and `addRequest`. Billing type 0 is the same value `QueryHelper.dropBillings` switches on to clear the ASP billing table, so the meaning is shared but written out by hand at each site. I want to replace 0 with `Billing.TYPE_ASP` and 100 with `Constants.REQUEST_CODE_BILLING_ASP`, and import `Billing` and `Constants`. Centralising the constants in those two classes makes the type codes live beside the billing model and the request codes live beside the other app-wide constants. I prefer that to a private constant per field class. These values also have to line up with `onActivityResult` handling and with `dropBillings`, so keeping a separate copy in each field would recreate the drift problem.

The same swap applies in the VE field (2, 101), the MC field (3, 115), `QueryHelper`, `Jobs` and `AspEquipmentBilling`. The constants must keep exactly the old numeric values, or behaviour changes silently. The place that handles the activity result probably matches on these request codes too, and still needs a look so it uses the same names. A test should check that each constant keeps its old value: 0/100, 2/101 and 3/115.